Several activities poll the "openFrom" preference, or refresh their data, on a self-rescheduling timer. That timer keeps firing after the activity is closed, which wastes work and keeps a dead activity alive. Polling should stop when the screen is destroyed.

In PtCmVwAv, m_Runnable is first posted with handler.postDelayed(m_Runnable, 1000). Each time it runs, it re-reads OpenFrom from prefs and then reschedules itself on the same handler. No part of the activity lifecycle ever cancels it. Once the user leaves and the activity is destroyed, the handler still holds the runnable. The runnable is an anonymous inner class, so it keeps a reference to the destroyed activity, and it keeps doing work for a screen that no longer exists.

My fix is to override onDestroy, call super, and then call handler.removeCallbacks(m_Runnable). I considered stopping in onPause and restarting in onResume, but that changes behaviour while the screen is merely in the background, and the restart path would need a careful look. onDestroy only ends polling for a screen that is gone. The same leak is probably in PfUnIoAv, ChLtUsrAv and EditProfileActivity, which use their own refreshRunnable, so each gets the same treatment. The comments there that say "forever" also need updating.

Edge case: if m_Runnable is executing while onDestroy runs, it could post itself again afterwards. That race probably cannot happen here because both run on the main thread, but it is worth checking which looper the handler uses. A test should destroy the activity and then confirm that the runnable does not run again.